After a successful login, the login dialog can stay on screen. This happens, for example, when a player changes their password and then signs in again from the dialog that is still open. Once login succeeds, the dialog should always close so the game can continue.

Right now the success path in ZwLoginControl starts the float view service. It then closes fragments only by calling popBackStack once for each back-stack entry. That only removes fragments that were put on the back stack. A login dialog shown without a back-stack entry, which is probably what happens when it is reached again after the modify-password flow, survives. I'll look the dialog up by its "ZwLoginDialog" tag and dismiss it directly. The dismissal is an addition: the back-stack popping still runs for the rest.

If no such dialog exists, I skip it. I use dismissAllowingStateLoss rather than dismiss because the success callback probably arrives asynchronously, after a network reply. The activity's state may already be saved by then, and a plain dismiss would throw.

For the test, I need to enter credentials into the dialog that is already shown, without calling loginSDK again. So the test base gets a helper that only types the name and password and presses the button. After the password-change flow logs in, the test should wait until ZwLoginDialog is no longer shown.